The Latin‑8 keysyms for lowercase w with grave and w with acute are mapped to each other's Unicode characters. Pressing a key bound to wgrave currently yields ẃ, and wacute yields ẁ. This garbles Welsh text and makes conversion between keysym and Unicode wrong for these two letters. Each keysym should produce its own character, consistent with its uppercase partner.

In the Latin8 block, XK_wgrave (0x12b8) is built with '\u1e83', and XK_wacute (0x12ba) is built with '\u1e81'. Unicode puts U+1E80 at W grave, U+1E81 at w grave, U+1E82 at W acute and U+1E83 at w acute. The uppercase entries next to them are already right: XK_Wgrave uses '\u1e80' and XK_Wacute uses '\u1e82'. Only the lowercase characters are crossed. Since XK_Wgrave passes XK_wgrave as its lowercase counterpart, any case mapping that goes through that link currently turns Ẁ into ẃ.

The fix is just to swap the two character literals. The keysym codes, the names and the counterpart references are all correct and should stay exactly as they are. Nearby entries such as ygrave/Ygrave and dabovedot/Dabovedot look consistent. I'll scan the rest of the Latin8 table for the same kind of transposition, but I won't touch anything that doesn't need it. Any lookup table built from these constants, such as a Unicode‑to‑keysym reverse map, probably fills itself from the fields and fixes itself once they are corrected. It is still worth checking that no such map is hard‑coded elsewhere. A test should confirm that wgrave maps to U+1E81 and wacute to U+1E83, that the reverse lookups return 0x12b8 and 0x12ba, and that the lowercase of Wgrave and Wacute returns the matching grave and acute keysyms.